On the home Featured page, tapping refresh on a fan-clip group does not reliably bring in the server's next batch. A freshly built copy of the group is not recognised as the group already in the list. Refresh should replace the right group's clips, the way refreshing a shows group already does.

MontageFancyGroup extends Event and exposes its id through getEventId(). It does not override equals or hashCode, so two instances count as equal only when they are the same object. The refresh flow probably builds a new MontageFancyGroup carrying just the id, or gets one back from the server, and then searches the adapter's list with indexOf, contains or similar. With identity equality that search misses, so the listed group is never found and its montage list stays unchanged.

I'll define equality on id alone. The class is used as a keyed reference, and comparing montage lists or other fields would defeat lookup by a copy. I'll use getClass() rather than instanceof so the group is not equal to other Event types. Objects.equals and Objects.hashCode handle a null id, and two id-less groups compare equal. Whoever calls indexOf should still get a look. A test should click the topic row's refresh and confirm the first fan group's clips change to the next batch.